The shared Room database holder is reached as `AudioDatabase.database`, which reads awkwardly and hides the fact that it is one lazily built object reused by every caller. It should be renamed to the usual singleton name. Every place that checks, builds or uses the shared database, including comments that mention it, should use the new name. Behaviour must not change: the app keeps building the database on first use and reusing it afterwards.

Right now, wherever this fragment touches the database, it checks whether `AudioDatabase.database` is null. If it is, it builds the database with `Room.databaseBuilder` on "master-app-audio.db", adding a callback and `AudioDatabase.migration`, and stores the result back in that field. It then dereferences the field with `!!` to reach `downloadQueueDao().updateFavoriteById` or `downloadDao().insert`. The same pattern shows up in the home, library, player-listener and track-listener code. The field name repeats the class name and hides that it holds one shared instance. I'm renaming it to `instance` to match the common singleton convention, probably alongside the declaration on `AudioDatabase`.

I'm keeping this a pure rename rather than also pulling the repeated null-check-and-build into one accessor. That refactor would touch the callback and migration arguments, and those differ between call sites (`callback`, `roomCallback`, `databaseCallback`, `MIGRATION_1_2`), so it deserves its own look. In this fragment that means both coroutine blocks and the comment that names the field. Every other reference in the project must move too, or the build breaks, so I'll search for any leftover `AudioDatabase.database`. The field declaration itself still needs checking. Compiling is the main test. Beyond that, a check that two successive accesses return the same built object would pin down that the reuse still holds.